The callback classes return a project-local UnitValue.INSTANCE where Kotlin code expects the standard kotlin.Unit value. Callers that check for or compare against Unit may not treat these results as Unit. Every such callback should return kotlin.Unit.INSTANCE, so that results behave as normal Kotlin Unit returns.

RotationLockAction's invoke switches on a case index. Cases 0 and 1 and the default branch call host.runAction(). Case 2 works through the BatteryContext and its write. Every branch then increments counter and returns UnitValue.INSTANCE. The return type is Object, and the value is probably checked by Kotlin-side callers that expect kotlin.Unit. A separate singleton is not the same object, so any identity or type check against Unit fails, and it adds a type that Kotlin interop does not know about.

I'm replacing every return with kotlin.Unit.INSTANCE and leaving the counter logic untouched, including the increment after a failed write. I'm using the fully qualified name instead of an import so that it doesn't clash with anything named Unit locally. The same swap has to go through every other callback and composable lambda. In Kotlin sources it is simply Unit. Whether UnitValue is then unused needs a check. A test should assert that every branch, including case 2 after a failed write, returns the kotlin.Unit instance and increments the counter by one.